The contact-edit sort test reorders contacts in the dialog and taps Save by its text. It never checks that a user could actually see Save. If the sort list grows so tall that Save is pushed below the bottom of the screen, the test still passes while real users cannot reach the button. The test should fail in that case.

Right now the test gets the sort list from the dialog. It moves Grandpa above Grandma through the adapter's onItemMove, then calls tap(dialogView(), string(R.string.save)). That tap finds the view by its label and clicks it no matter where it sits. A layout where the list pushes Save off-screen would go unnoticed. I want the test to check what a person sees: after the reorder, Save has to lie within the display.

I'll locate Save the same way the sibling tests find labelled views, with AppStart.find on the dialog view and the save string. Then I read its position with getLocationOnScreen and require that its top plus its height is no greater than the display's heightPixels. Checking the bottom edge, not just the top, catches a button that is partly cut off. The failure message includes the y coordinate so a regression is easy to read. The existing tap and the waitFor after it stay as they are. This needs imports for View and AppStart.